The content-group parsing code uses a misspelled local name, `contengArrayNL`, for the node list holding each group's ContentArray elements. The same typo also appears in the video detail parser. It makes the code harder to read and search. The name should be spelled correctly, and parsing behaviour must not change.

For each content-group element, the parser calls `getElementsByTagName("ContentArray")` on that element. It stores the result in `contengArrayNL`, checks that the list is non-null and non-empty, and takes item 0 as the source of Content elements. The name is only a typo for "contentArray". Because the same spelling appears in VideoDetailParser's equivalent block, grepping for the correct name misses both places. I'll rename it to `contentArrayNL` in both parsers together. The clean-up also covers names like `sdf` in CommonParser's categoryId handling and `pushedMessageInfor` in PushedMessageParser.

This is purely a local-variable rename. The null and length checks stay as they are, and so does the use of only the first ContentArray per group. No signatures or fields change, so no callers are affected. The only thing to check is that every use inside the block is renamed, and the compiler will catch any I miss. Existing parser tests, if there are any, should still pass unchanged. A useful test would pin down that a group's Content items come from its first ContentArray only.